The OP_MSG message class accepts its document sequence only as a concrete ArrayList. A caller that holds the documents in any other list, such as an immutable or sublist view, must first copy them. The setter should accept any List of BsonDocument.

Right now MsgMessage keeps documentSequences as an ArrayList<BsonDocument>, and setDocumentSequences requires an ArrayList. That ties callers to one implementation for no reason I can find. The rest of the class only needs to walk the documents and add up their sizes into sequenceSize, and the List interface covers that. The fix is to widen both the field and the setter parameter to List<BsonDocument> and to import java.util.List. The ArrayList import probably has to stay, because other parts of the file may still construct one. That needs a look.

Widening the type does not break callers. Any existing caller passing an ArrayList still compiles. I still need to check whether anything reads the field and calls ArrayList-only methods such as ensureCapacity; if so, that code must change too. The setter stores the list by reference and does not copy it, so an immutable list is fine as long as the class only reads it. A test should build the message from a List.of(...) sequence and check that the serialized bytes match the output from an equal ArrayList.